The H.264 track output that filters samples down to those containing a video NAL start is hard to read and easy to misread. Its index entries hold a NAL header's byte offset and NAL type, but the entry type calls them a time in microseconds and a size in bytes, so the class comment has to warn readers about the misuse. Parameters are single letters and the index is an untyped deque that needs casts. I want the names to say what the values are, with no change at all to which samples are forwarded or how they are timed.

The present code works like this. In d, when the track is AVC, every incoming byte is shifted into startCodeWindow, which keeps the last four bytes with the newest in the low byte. When (window & -256) == 256, the three bytes before the newest are 00 00 01 and the newest is a NAL header, so an entry is queued with offset totalBytes + index and type window & 31, unless 65536 entries are already pending. Then totalBytes grows by the chunk length and the data is passed to the superclass. In b, the sample's span is [totalBytes - offset - size, totalBytes - offset). Entries below the end are drained, those below the start are dropped without counting, and the sample is kept if any remaining one has type 1 to 5. Non-AVC tracks keep everything. Kept samples go on with timeUs minus timeOffsetUs. The a method reads at most 8192 bytes, returns -1 at end of input only when allowed, and otherwise throws EOFException.

The trouble is purely naming. SampleEntry's fields are timeUs and sizeBytes, and its own comment says it pairs a sample time with a size, yet this class stores a byte offset and a NAL type in them. So b compares a "time" against byte positions and checks a "size" for the range 1 to 5, and the class comment has to explain the mismatch. Together with parameters named i, i2, i3, j and z, and a raw ArrayDeque that forces casts on peek and remove, a reader has to reconstruct the meaning from the arithmetic.

I could leave SampleEntry alone and only rename locals, but then the misleading field names would stay exactly where the logic reads them. I could add a second entry type just for this class, but SampleEntry already has the right shape, a long and an int, and its own description is the wrong part. So I rename its fields and constructor parameters to byteOffset and nalType and fix its comment. Any other code that reads the old field names will fail to compile, so the compiler finds every place I have to update, and each one needs a look to confirm it uses the fields in this same sense. I type the deque as ArrayDeque<SampleEntry> so the casts go away, and I rewrite the class comment plainly. The @SuppressWarnings("unchecked") further down the file probably still covers something else, so I leave it alone until I have checked.

The parameter names follow from what the code does with them: length for the byte counts in a, c, d and g; allowEndOfInput for the flag in a and g; timeUs, flags, size and offset in b, matching the order of the superclass call; sampleDataPart for the last argument of d, which is passed straight through. Locals become buffer, data, index, window, keep and nalType. In the sample queue that shifts timestamps by the configured start, I also want to drop the SampleStreamAdapter cast on owner.adapter, but that only compiles if the adapter field is already declared with that type, which I need to confirm.

No behavior may move. The bounds stay as they are: an entry exactly at sampleStart counts, one at sampleEnd stays queued for the next sample, and one below sampleStart is dropped silently. The 65536 cap still lets a chunk's bytes pass on even when no entry is recorded. startCodeWindow still starts at -1, and the comparison still uses the masked value.

A test should pin this down across the rename. Feed an AVC stream whose start code is followed by a type-5 header and check that the sample covering it is forwarded with its time reduced by timeOffsetUs. Check that a sample containing only a type-6 header is dropped. Place a header byte at exactly the sample's start and at exactly its end to pin the half-open range. Confirm that a non-AVC track forwards every sample, and that a with allowEndOfInput false throws EOFException at end of input while true returns -1.